Tapping the chat button on a store in the store list opens a chat that has nobody in it. The chat should open with that store's owner, so a customer can message the shop straight from the list instead of reaching an empty conversation.

In StoreAdapter_back's chat button handler, after the check that stops you messaging yourself, the code builds a raw, empty ArrayList and passes it to ChattingActivity as the "friendList" extra. The activity gets no participants, so the chat has no one on the other side. What is missing is the partner. The Store row already carries the owner's user_id and nickname, so I can build a User from getItem(position) rather than fetching the owner separately.

I'll make the list a typed ArrayList<User> and add one User with the id and nickname set. I'm assuming ChattingActivity reads the extra as a serializable list of User and needs no more fields than these two. That still needs checking, as does whether User is Serializable. A test should confirm the extra holds exactly one User whose id equals the store's user_id, and that tapping your own store still shows the toast and opens no chat.